SettingItem now exposes viewType, holderFactory and the expanded state as Kotlin properties rather than Java-style getter and setter methods. PtSelectableCrossingRouteItem still overrides the old methods, so it no longer compiles. It needs to follow the new contract while keeping its selection highlight working.

Right now PtSelectableCrossingRouteItem overrides getViewType(), getHolderFactory(), isExpanded() and setExpanded(). It repurposes the expanded flag as its selection state, backed by the private `selected` field. bind() calls isExpanded() to choose between the fixed purple highlight drawable and the selector. The base class probably declares these as properties now, given that PtLineGroupItem, PtFooterItem, PtIncomingTripItem and PtCrossingRouteItem all switch to `override val viewType` and `override val holderFactory`. So the method overrides no longer match anything.

I will turn viewType and holderFactory into getter-backed vals. I will make isExpanded an `override var` whose getter returns `selected` and whose setter writes it. Delegating to the existing field, rather than relying on a backing field in the base class, keeps `selected` as the single source of truth. bind() then reads `isExpanded` as a property. The layout stays R.layout.pt_line_group, and the factory stays PtSelectableCrossingRouteViewFactory. A test should check that setting isExpanded flips what bind() picks, both from true to false and from false to true, so a recycled view never keeps a stale highlight.